Several tests point the app at an unreachable or failing server by hand-editing the "braravik.server" system property, then put it back. Each does this its own way. FeedTest does not even restore the property if the step throws, which can leak a broken server into later tests. The swap-and-restore should be done consistently and reliably in one place.

In this test, the HttpSendUtil refresh case saves "braravik.server", sets it to the refusing "http://127.0.0.1:1", sends a GET and waits for the toast. It restores the property in a finally block. FeedTest does the same swap without any try/finally, so a failing settle() would leave the property pointing at the dead port. StartAndLoginTest mixes the restore into the same finally that stops its failing HttpServer. Copying try/finally into every test keeps inviting that mistake. So I'm adding a static helper on AppTest that takes the server URL and a step, sets the property, runs the step, and restores the saved backend value in a finally block.

Runnable can't throw checked exceptions, and waitFor throws InterruptedException, so the step needs its own small functional interface whose run() throws Exception. The three call sites then become lambdas. In StartAndLoginTest the outer try/finally stays only to stop the failing server. This is a refactor, so behaviour should not change. The existing assertions on the "网络君貌似出走了，请稍后再试！" toast and on got[0] staying false remain the check.